DateMediaUtils is hard to read because its helpers use meaningless parameter names like i, i2 and j, and pass bare numbers where Android has named constants. Callers have to lean on comments to know what each argument means. The helpers should be self-describing, and their behavior must stay exactly the same.

Right now firstDayOfMonth(int i, int i2) only makes sense because a comment says i is the year and i2 the month. setColorMode takes an unnamed int i. seekMediaPlayer passes j together with a literal 3, and a comment has to explain that 3 is SEEK_CLOSEST. I'll rename these to year, month, colorMode and positionMs. I'll also use MediaPlayer.SEEK_CLOSEST in place of the 3, so the comments no longer have to carry the meaning. The month comment still states its 1 to 12 range and that an invalid month throws DateTimeException, because LocalDate.of still behaves that way. The seek comment keeps the API 26 note, since that constraint doesn't change.

Renaming parameters doesn't touch the method signatures, so callers need no edits. Nearby code has the same kind of cleanup: RESULT_OK instead of -1, and the ARGUMENT_AUDIO constant instead of a raw key. A test could pin down that firstDayOfMonth(year, 13) still throws, and that the seek still requests SEEK_CLOSEST mode.